In the slot editor, the Record button always carries the same fixed label, whether or not the saved profile already has samples. Nothing shows when the saved profile was created. The button should read differently once a sample exists, so users can tell they are adding another recording. A saved profile should also show its created date under the button, so users know which profile they are editing.

Today ProfileEditor draws Record through ActionButton with the fixed string quick_setup_screen_15. It calls onSubmitName(TARGET, null, d.mode) and is enabled when the editor is idle and profile is non-null. The label never changes with the profile's state. I want the label computed from the profile, so I plan a small composable lambda, RecordLabelLambda, with two modes. Mode 0 renders the button label and mode 1 renders the created-date line. I'll pass mode 0 as the content of a FilledButton through the z0.h_2.d composable-lambda wrapper, not keep ActionButton, because ActionButton only accepts plain text. The click action and the enabled condition stay as they are.

The awkward case is an unsaved slot. The button still renders, disabled, while profile is null. I'll hand the lambda a placeholder SoundProfile built from state.slot, the draft d, a 0L timestamp, an empty sample list and null, so the label code never sees null. The date line is drawn only when profile != null, outside the if/else, so it also shows while a recording is running. The lambda's label text and the SoundProfile constructor's argument order still need checking. EditorTest's slot-edits test should be renamed for the broader scope. After a recording settles, it should assert that a node with text "single_record_again" exists, which shows the label changed once a sample was added.